Tapping a dealer's name in the favorite shops list opens that dealer's shop page, but the page only gets the dealer's id and name. It also needs the dealer's unitOrgId, so the shop page knows which organization unit the dealer belongs to.

Right now onShopHomeClick builds a Bundle holding dealerId as a long and dealerName as a string, then starts the shop activity with it. The dealer object has a unitOrgId, but it never reaches the Intent, so the opened page has to do without it. The fix is to put dealer.unitOrgId into the same bundle as a long, next to dealerId. I'm not creating a separate extras path because the bundle is already the single place these values are passed. I also need to update the comment in the click handler, which lists the extras the name tap sends, so it names unitOrgId too.

The receiving activity probably reads the value with getLongExtra and a default of 0. I still need to check how it treats a missing or zero value. The test should tap the dealer name in a favorited row, take the next started activity, and check that its unitOrgId extra equals the dealer's value, 4002. After that it should go on to the unfavorite flow as before.